Sniper rifle arrows and rocket launcher skulls stay registered as weapon projectiles after they hit something. A rifle arrow that has been removed from the world is still reported as a rifle projectile. A rocket that has struck a block keeps being treated as a steered rocket. Once a projectile has landed, it should stop counting as a weapon projectile, so nothing keeps tracking or steering a spent shot.

In the projectile-hit handler in MWListener, a sniper rifle arrow is taken out of the world by a task scheduled for a later tick. The arrow then stays in the world for the rest of this tick's hit handling, which includes the rifle damage. That task only calls projectile.remove(), so the arrow is probably still held in whatever set SniperRifle.isSniperRifleProjectile checks. There is also no branch for WitherSkull at all, so a rocket that hit keeps being seen as a rocket and is probably still steered.

I'll have the same scheduled task call SniperRifle.removeProjectile, so the arrow stays a rifle projectile until it is gone from the world. I will not clear it at once, because the damage handling in this tick still needs to recognise it. For rockets there is nothing later that needs them, so I'll call RocketLauncher.removeProjectile right away in a new WitherSkull branch. Both removeProjectile methods still have to be written on the item classes. Tests should check that the arrow is still a rifle projectile, and still in the world, on the hit tick, and that both are false one tick later. They should also check that a rocket stops being a launcher projectile once it hits.